Several helpers in the watch setup code use one-letter or cryptic local names: `u` for a parsed URL, `p` for shared preferences, `nm` for the notification manager. The same pattern shows up in sibling classes. These names make the trust checks and status logic harder to read and review than they should be. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: same URL matching, same signed-in rules, same blocked-channel count, and the same JSON output.

In `isSetupPage`, the raw string is parsed into `u` only when `ChatFilePolicy.trustedPage(raw)` passes. The function then compares `u?.encodedPath` with `PAGE_PATH`. `isWatchApk` parses into `u` as well, checks that both page and link pass `trustedPage`, and matches the path against the wear APK download path. `notificationStatus` reads the "aistalk_push" preferences into `p`. It decides the user is signed in from a 24-hex `current_user_id` plus a non-blank `session_cookie`. On API 26 and up, it counts disabled "aistalk_chat" channels through `nm`. Nothing here is broken. The short names simply hide meaning in code whose whole job is gating URLs and reporting state.

My plan is a straight rename: `u` becomes `url`, `p` becomes `prefs`, and `nm` becomes `manager`. I'm choosing names that match what each value is rather than longer compound names. These functions are short, and `url` doesn't collide with anything in either scope. `id` stays as it is, because it already reads fine for the user id string. I won't restructure the logic or add helpers, because the goal is readability with no behavioural risk. Changing the order of the trust checks or merging the parse into the condition could subtly change which inputs return false.

The same cleanup belongs in neighbouring code. In `MediaSharePolicy`, `relative` actually holds the resolved absolute URL, so a name like `target` fits better. In `WearPhoneApi`, the `id` regex field shares its name with the `String.id()` extension, which is confusing, so `objectId` is clearer. In `VoiceTurnCapture`, `out` and `r` should become descriptive names, and the comment that mentions the flag needs updating to match. While I'm in `MyFirebaseMessagingService`, I can drop a redundant comment and the pointless `trimEnd` on a constant URL.

Tests should pin the unchanged behaviour. `isSetupPage` should be true for a trusted page URL with and without a query string and false for an untrusted or unparsable one. `isWatchApk` should require both the link and the page to be trusted. `notificationStatus` should treat a non-24-hex id as signed out even when a cookie is present. Compiling successfully mostly confirms the rename itself.